The canvas-list fetch in ProjectSyncConsumer is hard to read and maintain. It is written against short, opaque type and method names such as fd.p_2, .d(...), .a(...), rd.c and md.c, instead of the RxJava API they stand for. The pipeline should read in plain RxJava terms and behave the same way: fetch on io, observe on main, handle success and errors, and keep the subscription in the repository's disposables.

The consumer takes the first filtered project's uuid and asks canvasService.api.getCanvasList for it. It then moves the work onto the io scheduler and back to the main thread, attaches a success callback (the g_2 instance built from workspaceSync) and an error callback (b_2(5)). It subscribes with an empty consumer and adds the resulting observer to the repository's compositeDisposable. All of this goes through short names whose meaning is unclear at a glance: a `p_2` Single type, `.d`/`.a` for subscribeOn/observeOn, `rd.c`/`rd.b_2` wrappers for doOnSuccess/doOnError, and `kd.a_2.c` plus `md.c` to build a consumer observer. That makes the threading and error path hard to check. I'll declare the value as `io.reactivex.Single<CloudCanvasListResponse>` and chain subscribeOn, observeOn, doOnSuccess and doOnError, keeping the same callback objects. `subscribe(Functions.emptyConsumer())` returns a Disposable, which goes straight into `disposables.add`. That is simpler than building an observer and subscribing and registering it in two steps.

This is worth doing only if it is a rename with no change in behaviour. The callbacks must stay in the same order: success first, then error, both after observeOn so they run on the main thread. I should check that the callback classes actually implement io.reactivex Consumer, so that doOnSuccess and doOnError accept them. A subscribe with only a success consumer lets errors go to RxJavaPlugins. The old empty-consumer observer probably did the same, but I should check that before relying on it. The manager and the downloaders are converted the same way, so the types line up. A test should confirm that a canvas list response triggers the workspaceSync callback on the main scheduler, that an error reaches the error handler, and that the disposable is tracked.